The dialog code casts the result of findViewById to TextView, Button and ImageView even though the result type is already inferred from the assignment. Lint and the IDE flag these casts as redundant. The cleanup should drop them without changing what any dialog shows or does.

In OverseaCommonDialog's view setup, the title and info TextViews and the left and right Buttons are each looked up through findViewById with a resource id from ResUtil.getResId, and each result is cast by hand. That cast is probably redundant: on the compile SDK this project likely targets, findViewById is generic, so the return type comes from the declared variable type. The cast only adds noise and lint warnings. SeaPolicyProtocolsDialog has the same pattern for the agreement ImageView, so I am cleaning up the dialogs together rather than one at a time.

I am keeping the explicit variable types instead of moving to a shared helper. Those types now carry the type information, so dropping the casts is purely a compile-time change. The generic call still casts implicitly, so a layout whose id resolves to the wrong view type fails the same way it did before. I still need to confirm the compile SDK actually gives the generic signature, or the build breaks. For tests, a check that each dialog still inflates and its title, text and buttons are populated is enough.